The read_later DAO constructor creates throwaway `AtomicBoolean` objects that are never stored or used, each marked by a comment admitting the result is unused. This adds noise and misleads readers. Clean this up so the constructor only builds the statements it actually uses.

In ReadLaterDaoImpl's constructor, after the insertion adapter for `INSERT OR REPLACE INTO read_later` is built, and again after the shared DELETE statement is built, there is a bare `new AtomicBoolean(false)`. Nothing keeps the result. Each one carries a comment saying the allocation is unused. The `java.util.concurrent.atomic.AtomicBoolean` import exists only for these two calls. The sibling DAOs for read history, favourites, favorite channels and the TOC carry the same leftover, so I'm clearing it from all of them together.

Deleting both allocations, their comments and the import has no effect on behaviour, because nothing reads them. The constructor still assigns the insertion adapter and `deleteStatement`, and the comment on pairing acquire with release stays where it is. There is no edge case to handle. The existing DAO tests for insert and delete on read_later should keep passing as they are, and a compile check will confirm that no other use of AtomicBoolean remains in the file.